In RosterScreen, the field holding the command-set value for a focused ServiceItem is called contactState. Roster entries are service items and not only contacts, so the name misleads readers of commandSet. Rename it to describe any roster entry, with no change in behaviour.

RosterScreen keeps three int fields, expandedState, collapsedState and contactState, set to 1, 2 and 3 in the constructor. commandSet returns one of them according to what is focused: an expanded or collapsed GroupItem gives the first two, and any ServiceItem gives contactState. Since the focused item is a ServiceItem, the word "contact" is narrower than what the branch covers. I'll rename the field to entryState, which matches the ServiceItem parameter named entry in addToGroup, and leave the value 3 as it is.

The field is private, so only this class refers to it: the declaration, the constructor assignment and the ServiceItem branch in commandSet. The Javadoc about the three states is worth re-reading in case it says "contact", though it probably describes them generically. Behaviour does not change. commandSet should still return 3 for a focused ServiceItem, 1 or 2 for a group depending on expanded, and 0 otherwise, so existing tests of commandSet should pass unchanged.